Users who have bought the one-time purchase are still treated as unpaid by the app, because the one-time entitlement never turns on. A completed purchase should be recognised as the one-time entitlement, so that paying users get what they paid for.

Right now getOneTimeValid returns only the "onetime" preference, with false as the default. The existing comment says these purchase flags read false until a matching setter stores true, but nothing stores it. So every caller that gates on the one-time entitlement sees an unpaid user, even after a real purchase. I could add a setter and call it from the purchase flow. That means tracking down every place a purchase completes or is restored, and the preference could still drift from what the store has recorded. It is simpler to have getOneTimeValid also accept Utility.isPaid(this), which already answers from the billing store, and to import Utility. The preference check stays as the first operand, so anything that does set the flag still counts.

getAdFreeValid has the same pattern. I'm leaving it as it is, though it probably needs a look. A test should cover both sides. An unpaid user still sees the premium screen and locked features. A purchase recorded in the billing store makes getOneTimeValid return true.